The native-ad lambdas take an unclear J_2 parameter. They also call controller members that don't match what NativeAdController actually exposes: handleAdRequest and applyLoadedAd are companion helpers that take the controller. So the fetch path doesn't line up with the controller. The preload-or-fresh-request behaviour should work against the real controller and coroutine types.

Right now AdFetchLambda is a suspend function of J_2, an unclear type. It checks owner.preloadRequested. If that is false, it calls owner.handleAdRequest(). Otherwise it calls owner.pollAd() and either applies the result through owner.applyLoadedAd or falls back to handleAdRequest. On NativeAdController, though, handleAdRequest and applyLoadedAd sit in the companion and take the controller as their first argument, and they are currently private. So I'm making them internal and calling them as NativeAdController.handleAdRequest(owner) and NativeAdController.applyLoadedAd(owner, result). preloadRequested becomes internal so this lambda can read it. Everything should share the standard CoroutineScope signature so it can be handed straight to lifecycleScope.launch, the way AdLoadResultLambda now launches ShowAdStateLambda.

For fetching, I'm switching to owner.pollOrAwaitAdNative(). Its exact waiting behaviour still needs a look on the controller. The control flow stays the same: no preload means a fresh request, and a null pooled result also means a fresh request. A test should cover three cases: preloadRequested false goes straight to handleAdRequest, preload with a pooled ad applies that ad, and preload with a null result falls back to handleAdRequest.